On the group management screen, if the group details have not loaded, tapping the back arrow does nothing useful, and the refresh attempted on that tap can crash the app. Back should always work, and a refresh without loaded details should not crash.

Right now, at the top of onClick, a null groupDetail makes every click call refreshData and return. That includes the back arrow, iv_left, so the user is stuck on the screen until the details arrive. On top of that, refreshData reads groupDetail!!.id. When groupDetail is null, that throws before the request is even made. So the very guard meant to prevent the null dereferences causes one.

I'll let iv_left pass the null guard. The existing comment says every branch dereferences groupDetail with !!, though I should confirm whether the back arrow's branch really touches it. In refreshData, I'll switch to groupDetail?.id ?: 0, which fits the comment that a null id is sent as 0. I could pass the group id from the intent instead, but that is a bigger change. Sending 0 may ask for the wrong group, so that still needs a look. Tests should check two things: back closes the screen with null details, and a click on any other view triggers a refresh without crashing.